When the game asks to share a picture on Facebook, the app uploads using the post's message text where the picture's file path belongs. So the engine's screenshot never gets uploaded. This happens with or without a login first. The picture at the engine's given path should be uploaded, both directly when a session exists and after login completes.

In the upload branch, the code reads messageToPost from the activity intent's "facebookMessage" extra, or falls back to option. It then calls uploadPicture(messageToPost) right away if facebook.isSessionValid(), otherwise login(). The login listener's kFacebookUploadPic case also calls uploadPicture(messageToPost). So uploadPicture gets a caption where it expects a file path, and the path argument the engine passed in is dropped.

The login path is asynchronous, so the path must live beyond the call. I'll store it in a field, mPath, next to messageToPost, and use it in both places. The listener runs after login() returns, when the local path variable is gone, which is why a plain parameter isn't enough. messageToPost stays as the caption source. I should check how uploadPicture resolves the path, probably relative to external storage, and whether it still picks up the caption from elsewhere.

A test should write a small bitmap under external storage and trigger kFacebookUploadPic twice: first through login, then with the session. It should check that each uploaded file decodes to that bitmap's height.